When a long song is selected, the background scan that finds where the song starts can finish after the player knows the song's length and can seek. When that happens the song starts playing by itself, even though nobody pressed Play. A selected song should stay loaded and waiting until Play is pressed. Only a playback that was actually waiting on the scan should start.

The trim scan's callback, TrimCallback case 0, backs the found position up by 500 ms and clamps it at zero. It then sets the player's position, marks analysisDone, and updates the analyzer. After that it calls owner.startPlayback(false) and resumes the waiter whenever playerState.isSeekable() is true. Seekability only says the player knows the duration. It says nothing about whether a playback is waiting for the scan. So on a long song whose scan lands after the player becomes seekable, the song starts on its own. I'll add a check that owner.analyzing is true, so only a Play press that is deferred until analysis finishes gets started. I won't drop the seekable check, because a waiting playback still needs it.

The test belongs in PlayerPanePlayTest, between loading the song and pressing Play. It waits until playerState.isSeekable(), calls new TrimCallback(playback.floatChannel, 0).b(0L) as the scan would, and asserts playback.isPlaying() is false. The existing Play-button part then still checks that Play starts the song. That needs assertFalse imported and the class comment updated to say the song waits.